In `defect_draft_file`, the draft file's link to its parent draft is stored in a column named `defect_id`. That makes it look like it points at a real defect rather than a defect draft. Rename the column so its meaning is clear. Updates to the draft's id should carry through to its files, the same way deletes already do. This schema should follow the conventions the other entities are being brought in line with.

Right now `DefectDraftFileEntity` maps `defectId` to a column called `defect_id`. It has a foreign key to `DefectDraftEntity` that cascades only on delete, and an index on that column. Every field except `id` spells out its name through an explicit `@ColumnInfo`. The other entities are moving to one pattern: the foreign key cascades on both update and delete, the child column is indexed in the `indices` list, and `@ColumnInfo` is used only where the column name differs from the property name. The name `defect_id` is confusing here, because in `defect_file` the same name really does point to `DefectEntity`. I'll rename the column to `defect_draft_id`, add `onUpdate = CASCADE`, and move the index so it follows the foreign keys. I'll drop the annotations on `ext`, `uri` and `createdTs`.

One catch: with its annotation gone, `createdTs` becomes a column named `createdTs` instead of `created_ts`. Queries in the DAO probably use the old names for both columns and need updating. The Kotlin property stays `defectId`, so Kotlin callers don't change. This is a schema change, so the database version and migration, or a destructive fallback, still need a look. A test should insert a draft and a file, then check that deleting the draft removes its files and that queries by `defect_draft_id` return them.